BigoRewardVideoAdapter still extends the old generic adapter base class. Its constructor also takes the old fully-qualified adconfigs and adcallback types. Other reward-video adapters such as Max and InMobi now sit on the shared video adapter base, using the adconfig and adlistener packages. Bigo should match them so it builds against, and plugs into, the same framework.

Today the Bigo reward-video class extends AbstractAdapter. Its constructor signature spells out adconfigs.AdConfigS2S, adconfigs.AdPlatConfig and adcallback.AdCallback inline, without imports. The sibling reward-video adapters are moving to BaseVideoAdapter. Their constructors take adconfig.AdConfigS2S, adconfig.AdzConfig and adlistener.AdCallback, so Bigo is the odd one out. The Max adapter's constructor, for example, takes (Context, AdConfigS2S, AdzConfig, AdCallback) and passes them straight to super.

I'll switch the superclass to BaseVideoAdapter and import the three types from adconfig and adlistener. The third constructor parameter becomes AdzConfig, because that is what the new base expects in that slot. I'll keep the parameter name adPlatConfig and the super call unchanged. ADPLAT_ID 154 and ADPLAT_C2S_ID stay as they are.

The overrides and field accesses in the rest of the class still need checking against BaseVideoAdapter's abstract methods and protected members, since those may differ from AbstractAdapter's. A test should confirm the adapter builds and that the factory which creates adapters by plat ID still instantiates it with the new argument types, for both the waterfall and bidding IDs.